The RewardAward serializer works against opaque composite types and single-letter methods, such as db.a_2 with m, h, x and o for decoding and gb.v_2 with w, t and x for encoding. Nobody can tell from reading it which call decodes an element index, a string or an int, or which one ends the structure. It should use the standard kotlinx.serialization composite encoder and decoder API, matching the sibling reward and record serializers. Wire behaviour must not change: title at index 0, coins at index 1, both always written.

Today deserialize opens a composite with decoder.a and loops on composite.m until it returns -1. It reads index 0 as a string through h and index 1 as an int through x, setting bits 1 and 2 in seen, and throws d_2 for any other index. It closes with o and passes seen, title and coins to the constructor, which, per the existing comment, rejects an absent coins. serialize opens with encoder.a, writes title through w, writes coins through t and closes with x. The letters mean different things on each side: x is decodeIntElement on the decoder but endStructure on the encoder. That is a big part of why this code is hard to follow.

I'll keep the control flow and the seen mask exactly as they are and only retype and rename. That means CompositeDecoder from beginStructure, with decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the other side it means CompositeEncoder with encodeStringElement, encodeIntElement and endStructure. One trap is argument order. The old t took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments rather than just rename the call.

The imports change too. gb.v_2 is replaced by imports of kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and the inline db.a_2 reference goes away. Whether other uses of these wrappers remain elsewhere in the project still needs a look. A round-trip test should pin this down. It should encode a RewardAward and check that the output has title then coins, then decode it back. It should also decode input with the fields in reversed order, confirm that an unknown index still throws d_2, and confirm that input missing coins is still rejected.